The transaction details modal still builds its sections from older pieces: its own status card state and an older accordion, button and theme setup. The purchase's status section should behave like the other collapsible sections. It should open and close from the modal's shared section state when its header is tapped, and its timeline should take the merchant colour. Sections should also stay consistent when recomposed.

This restart lambda currently holds a StatusCardState along with the modifier, the activity status, an optional colour and an onClick callback. When it runs, it calls TransactionDetailsKt.StatusCard again with the same arguments. It ORs 1 into the first changed mask to force recomposition and passes the second mask through unchanged so defaults resolve the same way. The status composable is being replaced by ExpandableSection, which takes an AccordionState. The new status list item reads that state out of the modal's section map under STATUS_SECTION and toggles it through the view model. So this lambda has to capture an AccordionState and restart ExpandableSection, or a recomposition restart would call a function and type that no longer exist.

The argument order and both mask parameters stay exactly as they are. The only changes are the captured state's type, the target function and the doc comment. I keep the `| 1` on the first mask, which forces recomposition, and the untouched second mask, because defaulted parameters like the modifier depend on it. The state can be null if the map lacks the key, so ExpandableSection probably needs a look for how it handles that. A test should check that restarting with a given AccordionState renders the same open or closed section, and that the toggle callback still fires after recomposition.